On the home screen, the pending-records caption reads "Registros pendientes envio:" followed by a run of blank spaces before the number. The count is padded out to a fixed width. The caption should show the count right after the label, without the padding, so the message reads cleanly.

In sdhome_level_detail, when pendingCount is greater than zero, the code makes Textblockpendiente visible and builds pendingText from the label plus GXutil.str( pendingCount, 12, 0 ). That call formats the number 12 characters wide with no decimals. A small count therefore comes back padded with leading spaces, and those spaces end up in the JSON caption property that goes into dynProps. That padding is the gap the user sees.

The smallest fix is to wrap the formatted value in GXutil.trim before adding it to the label. I keep str, so the integer formatting with no decimals stays the same, and only the padding goes. I also update the comment to say the value is trimmed. The else branch, the visibility flag and encodeJSON all stay as they are. A test should check that a small count such as 3 produces the caption "Registros pendientes envio: 3", with exactly one space after the colon.